After too many wrong PINs a soft OTP token becomes locked, and then it cannot be deactivated, because it reports as not activated. The app is also never told of the lockout, and other generation failures are silently swallowed. Locked tokens should be removable, and a lockout should notify the app.

Right now `deactivate` checks the class's own `isActivated(tokenName)`. Per its comment, a locked token reports as not activated there, so `remove` is never called and a locked token can't be cleared. I'll ask `tokenManager?.isActivated(tokenName)` directly instead. My reading is that the underlying manager still reports a locked token as activated, so the removal goes through. That needs a check against the manager's behaviour. The wrapper's `isActivated` probably stays as it is for other callers, and I'll update the doc comment to say locked tokens are removed as well.

In the OTP generation path, the catch block is empty and the result just falls back to "". I'll keep that fallback. When the exception is a `LockedException`, I'll call `maximumWrongPinListener` so the UI can react. For anything else, I'll print the stack trace so failures stop vanishing. Tests should cover two things: deactivating a locked token removes it, and a locked token triggers the listener exactly once while still returning an empty string.